The add/edit event screen has two bugs. Opening it to edit an event whose ID isn't in the loaded event list crashes the app. Saving an event always sends an empty predecessor event, so whatever the user picked is lost. Editing should not crash on a missing event, and the chosen predecessor should be saved.

When the edit key is non-empty, AddEventVM filters eventList by id and takes firstOrNull(), then force-unwraps it with localdata!!. If the ID isn't in the current list, that throws. The list might be stale or not yet loaded, or the event might have been deleted; those are probable causes. I'll guard the lookup with a null check, so eventDetails and setEvent only run when a match exists. That beats a default or placeholder event, which would fill the form with fake values. The catch is that a missing event leaves the form blank and keeps its previous eventDetails. That's acceptable, but I should probably check what the submit path does with eventDetails later.

The submit request hard-codes params["predecessor_event"] to an empty string. The state is already tracked in _predecessorEvent, so I'll send _predecessorEvent.value, the same way description uses _description.value. I still need to confirm that _predecessorEvent is a non-null String, and what it holds when nothing is chosen. Tests should cover two cases: an unknown edit ID doesn't throw, and the submitted body carries the selected predecessor.